NavigationRequest and the other network classes still refer to the HTTP client through short, unclear names such as f.f_2, f.e_2, d0 and methods called just a(...). These read poorly and are hard to maintain. The network code should use the standard OkHttp types and callback names, with no change to how navigation requests behave.

NavigationRequest extends BaseRequest and implements the callback interface f.f_2. It overrides both a(f.e_2, IOException) and a(f.e_2, d0): each calls the super method and then clears the static loading flag, so only one navigation request is in flight at a time. Because both callbacks are named a and differ only in their parameter types, it is easy to confuse the failure path with the response path. BaseRequest, LoginHandler and ResponseCallback are moving to okhttp3's Callback, Call and Response. So here I change the class to implement Callback, rename the overrides to onFailure and onResponse, and keep each one calling super before clearing loading. Renaming only this file would break it: the super calls must match BaseRequest's new method names.

Any other subclass of BaseRequest, and anything that imports d0, still needs a look. A test should check that loading is cleared after a failure and after a response, and that the BaseRequest handling still runs first.